The seat reveal animation in the tarot layout view should play as a strict sequence: fly to the seat, a dealing pause, the win effect, the card flip (death flip for the revealed user, safe flip for the others), then the landing and shatter. Today the steps are chained through an unclear `.i(...)` call, so nothing guarantees that a step starts only after the previous one reports that it has finished.

Each stage in the chain is an anonymous step whose `execute(Boolean, ObservableEmitter<Boolean>)` starts its animation and calls `emitter.onNext(true)` when it is done. These stages are linked by `.i(...)`, which is not an RxJava operator I recognise or can rely on to subscribe to one stage's emission before running the next. I want the base class to be an RxJava `Function<Boolean, ObservableSource<Boolean>>` whose `apply` wraps `execute` in `Observable.create`, so each stage becomes an inner Observable, and then to link the stages with `concatMap`. I choose `concatMap` over `flatMap` because `flatMap` may subscribe to several inner sources at once and merge their output in any order. I also rule out `switchMap`, since it would cancel a running step if a new item came in. The step bodies stay as they are. Only the operator and the base type change.

One edge case is a step that never calls `onNext`. In that case every later step stalls, so I need to check that every branch of the flip step emits. The steps never call `onComplete`, so the whole chain probably never completes, and whoever subscribes should not wait for completion. A test should check that each step starts only after the previous step emits, in the order above, and that a step which never emits stops the steps after it.